When the loading overlay closes itself after a short delay, the background thread it uses for that delay is never ended, so a new idle thread is left behind each time. The overlay should clean up after itself, and the pay-password screen test should check that nothing lingers.

LoadingDialog's dismiss path creates a new Timer when the dialog has been showing for less than 500 ms. It schedules a 400 ms task that calls dismissMyDialog. A java.util.Timer keeps its own non-daemon thread alive until someone cancels it. Nothing does, so every quick dismiss leaks a "Timer-" thread. One fix would be to post the delayed close through a Handler instead. The smaller change is to keep a reference to the Timer and cancel it as the first thing inside run(). The task still finishes and the Timer's thread exits afterwards. While in show(), I also guard animation.start() against a null animation. onCreate can leave it unset when the finish flag was set before the first show.

For the test, setThenChangeThePayPassword opens UpdatePwdActivity, which shows the overlay. I capture the live threads before opening the screen. Then I wait until no Timer- thread exists that wasn't already in that set. Comparing against the earlier set keeps Timer threads that were already running from interfering.